The city picker adapter still fetches list items with a cryptic one-letter call, `b(position)`, in both its view-type and bind logic. This makes the code hard to read and out of step with the other list adapters. It should use the standard, readable item accessor for the list adapter, with behaviour left as it is.

Today CitySelectAdapter calls `b(position)` in `getItemViewType` to choose view type 0 (the city has a further level) or 1 (a leaf). It calls it again in the bind path to hand the city to `CityViewHolder.bind`. Nobody reading the code can tell from the name that `b` returns the item at that position. NavTagAdapter, SettingsAdapter and SettingItemListAdapter are moving to the RecyclerView `ListAdapter` names, such as `getItem` and `DiffUtil.ItemCallback`, so this adapter should follow.

This is a rename at the call sites only. The 0/1 view-type mapping and the null check on the holder stay the same. BaseListAdapter probably extends `ListAdapter`, so `getItem` should resolve, but I still need to check that, along with any other callers of `b`. A test should check that a city with children reports type 0, a leaf reports type 1, and bind receives the item at the given position.